List bindings in the app's fragments and activities set the item's data-binding variable with a hard-coded integer, for example 9, 16, 4 or 17. Those numbers depend on how the generated binding ids happen to be assigned, so adding a layout variable can silently shift them and bind data to the wrong variable or to none. Every item binding should point at the variable it actually means.

Every ItemBinding builder here, and the custom builders such as OtherItemBuilder and VaccinationItemBindingBuilder, passes a raw integer to setItemVariableId. In this fragment all three use 9, and a comment says it is the data binding variable id of the list item. These numbers are indexes into the generated BR class. That class is ordered by the set of variable names in the whole project, so when a layout anywhere adds or renames a variable, the numbers shift. Nothing fails at compile time. The list just shows blank or wrong rows.

The fix is to import com.bravobex.BR and use the named constant, BR.item in this file. I need to check each item layout's variable name rather than assume "item" everywhere. Pets uses pet, phones use contact, documents use document, the photo viewer uses photo, and tags use passportHolder. The photo viewer also has a putExtra(11, ...) that should get the same treatment, but I still need to check which variable it refers to. A test could inflate each item layout and assert that the bound variable receives the model, so a wrong id shows up.